The profile list screen's code is hard to read. Field names don't say what they hold. `sessionManager` is really a `UserInfo` and `bannerHelper` is really a `PromptManager`. There are also redundant casts of `this` to interfaces the activity already implements, plus a few magic numbers and vague lambda parameter names.

I'd like this cleaned up so the names match the types and what they do, with no change in behaviour. The goal is to make the screen easier to maintain and to stop future readers from being misled by names like "session manager".

Right now the base `ProfileListActivity` declares `UserInfo sessionManager` and `PromptManager bannerHelper`. The generated-style subclass `ProfileListActivity_` fills them in `injectComponents` from `UserInfoProvider.getInstance(this)` and `ActivityPromptManager.create(this)`. Neither name matches its type. `sessionManager.isRegistered()` reads as if a session object exists, and `bannerHelper.showPrompts(...)` hides the fact that it's the prompt manager.

The injector code also casts `this` explicitly in several places. It casts to `OnViewChangedListener` for registration, `Context` for `RingtonePickerProvider`, and `HasViews` in the three `setContentView` overrides. The activity already implements these, so the casts are noise. Once the `Context` cast is gone, the `android.content.Context` import has no use left in this file.

I'm renaming the fields to `userInfo` and `promptManager` rather than adding accessors or wrapping them. The tests read these package-private fields directly, for example `a.sessionManager.hasCredentials()`. A plain rename keeps that access pattern and only needs the call sites updated, in `ProfileListActivity`, `ProfileListActivity_` and `ProfileListScreenTest`. While I'm in this area I'll rename related identifiers that read wrongly. These are the `position` lambda parameter that actually receives a pid, `checked2`, and `popupContext`. I'll also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. The literal `2` passed to `moveToState` becomes `SwipeLayout.STATE_CLOSED`, and I still need to confirm that this constant really equals 2.

The edge to watch is anything that still names the old fields. That includes other tests, other activities and anything reflective, so I need to search the whole project for them. Nothing here should change behaviour, so the existing screen tests are the check. They should still pass after being updated to the new names, including the registration and intro-flow assertions on `a.userInfo`.